The lazy list built in ListContentLambda should begin with the shared spacer item, the one its other users also reference. Its per-item keying should come from the shared lambda class rather than ItemsLambda. Row count and the avatar rows must not change.

Today the LazyColumn branch checks lazyListScope with q7.k_2.f and then calls y.f_2.e0 with LogTextStyles.headerItem. It then builds an ItemsLambda(7, list) and passes it to lazyListScope.f0 with list.size() as the count and SelectableAvatar(list, context, 1) as the row content. The comment says this leading item always comes first, so an empty list shows only that item. The wanted leading item is the spacer, which I think is held in LogTextStyles.spacerItemLambda, so I point the e0 call at that field. For keying I use a1.a_2, which probably does the same job as ItemsLambda under variant 7. That lets me drop the app.lazy.ItemsLambda import from this file. I still need to check that a1.a_2 really handles variant 7 the same way before I trust it.

I am keeping f0's arguments the same: list.size() as the count, null, and the same y0.a_2 wrapper with key -632812321 around SelectableAvatar. I could instead add a separate header-style field to LogTextStyles, but the goal is to reuse the shared spacer, not to add another. Other code that still uses LogTextStyles.headerItem or ItemsLambda needs a check so nothing breaks. A test should pin down four things: the spacer is always the first item, an empty list yields only that spacer, a list of n entries gives one spacer plus n avatar rows in order, and each row's key matches the key ItemsLambda produced.